The code has casts that do nothing, left over from older typing. There are (int) casts on DisplayUtil sizes that are already int, element casts on typed lists, and a cast of findViewById to View. They clutter reading and raise lint warnings, and the imports they needed are now unused. This should be tidied with no change in behaviour.

In GoodsMangeAdapter, the image size is set on every bind with LinearLayout.LayoutParams, and both arguments are wrapped in (int) casts around DisplayUtil.getGoodsWidth(25) and getGoodsWidth(). Because the same cleanup drops the (int) on a PopupWindow height built from DisplayUtil.dip2px, I take it that getGoodsWidth probably also returns int. If so, the cast is a no-op. I should confirm the return type before dropping it, because a float or double result would stop compiling without the cast.

Elsewhere the casts sit on list elements such as getImageList().get(0), getDataLine().get(i), getPayment().get(i) and getOrderItem().get(i). These lists now appear to be generically typed, so the element casts are redundant. Dropping them leaves the ImageFullBean, ProductSearchBean and PaymentBean imports unused, and those go too. None of this should alter behaviour. A test only needs to show that the row image still gets the same width and height on a recycled bind.